The class that holds the biometric prompt's view model is called ScreenHolder, which is vague. It is really the fragment that hosts the biometric prompt. The class should be renamed to describe that role. Behaviour must stay the same, and DialogClickListener has to keep compiling against the renamed class.

In DialogClickListener's default branch, the click handler casts `target` to ScreenHolder, reads its public `viewModel` field and calls `setNegativeButtonPressed(true)` on it. The code comment there says this path holds the holder strongly and expects the view model to be non-null. The name ScreenHolder says nothing about what the object is. It is the host fragment for the biometric flow, so I am renaming it to BiometricHostFragment in the `biometric` package. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

This file only needs its import and the cast updated. The `viewModel` field access and the negative-button call stay as they are. The comment above the cast still says "ScreenHolder", so it probably needs the new name too. The class file itself and every other reference to it elsewhere must be renamed together, or the build breaks. No behaviour changes. The main check is that the project compiles. A test worth having clicks the negative button on the default path and asserts that the view model records the press.